The gallery screen downloads its gallery through an inner task class called DownloadImageTaskGet. That name suggests it fetches one image, but it returns a whole GalleryItem. The class should carry a name that says what it does, so the fragment is easier to read and maintain.

In GalleryFragment, the arguments decide which gallery URL to use. If they hold a TourBuilding under SelfGuidedTourFragment.TOUR_BUILDING, I take build.getGalleryURL(). Otherwise, if they hold DOWNLOAD_URL, I take that string. Either way the code starts a DownloadImageTaskGet, an AsyncTask<String,Void,GalleryItem> whose doInBackground takes the URL and produces a GalleryItem. The name is misleading: "Image" hides that the result is the gallery data, and "Get" just echoes the HTTP method. This is part of a wider naming cleanup that includes the contact adapters, the padding variables and the marker flag.

I am renaming the class to DownloadGalleryTask and updating both places in the argument handling that create it. The class is private, so nothing outside the fragment should refer to it, but I will still search the file for any other mention. Its type parameters and doInBackground signature stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling and the gallery loading from both kinds of arguments as it did before.